The wallet tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a control is hidden, disabled, off-screen or covered, so these tests can pass while a real user could not reach the feature. Every interaction in this test class should go through the project's existing user-like tap helper, as a person would. This covers trade details, share, starring, notes, tracking, navigation, search and the depth chart. A wallet row should be brought on screen before its edit icon is pressed. The goal is for the tests to fail when a control is unreachable.

Right now every interaction in this class is a bare `performClick()` on a view found by id. Examples are `ll_trade_details`, `iv_share`, `ll_my_collection`, the reminder picker's `btn_buy`, `btn_1000` and `btn_done`, and the navigation buttons `ll_personal`, `ll_wallet_manage`, `ll_chat` and `rl_search`. That call runs the `OnClickListener` no matter what state the view is in. So the tests prove the listeners work, but they do not prove a user can press these controls. A view that is `GONE`, disabled or outside its parent's visible bounds still "clicks" here.

The project already has `AppDriver` with `waitFor` and `idle`, and it has a `tap(View)` entry point. It is probably meant to act like a user press: check that the view is shown and enabled, then deliver it as a touch or click the way the framework would. I should confirm exactly what it checks before relying on it. The fix I want is to send every button press in this class through `AppDriver.tap`. That keeps one place that defines what "a user pressed this" means.

I could write a small local helper that asserts `isShown()` and `isEnabled()` and then calls `performClick()`. But that would duplicate the shared driver and drift from the other test classes. Using `AppDriver.tap` keeps the semantics consistent. No other file has to change, because the helper already exists.

The star-then-note test needs extra care. It reads `rows.findViewHolderForAdapterPosition(0).itemView` and clicks `iv_edit_icon` inside it. With a plain `performClick()`, it does not matter whether that row is really on screen. Under a stricter tap, the first row must be laid out and visible. So I will call `rows.scrollToPosition(0)` and then a short `AppDriver.idle(50)` to let the `RecyclerView` lay out before I look up the view holder. Otherwise the holder could be null, or the icon could be outside the list's visible bounds. The share flow already loops inside `waitFor` and re-taps `iv_share` until a `ShareDialog` appears. That retry stays as it is, and only the press itself changes. The `setText` calls on the `EditText` fields stay direct, since they are typing rather than pressing.

I also need to check the private helpers `track`, `walletList`, `searchScreen` and `submit`, because several tests go through them. Converting those covers the tracking, wallet list and search paths everywhere. The depth-chart test opens `KlineActivity` and taps `btn_depth_activity`, and it then reads the dialog through `ShadowDialog.getLatestDialog()`. This assumes the tap delivers the click right away rather than posting it. If `tap` posts to the looper, I may need an idle before reading the dialog. I should verify this against the helper's implementation. The same timing question applies to the share chooser lookup through `getNextStartedActivity()` right after tapping `ll_share_more`.

What the tests should pin down stays the same. The trade list carries the `WHALE` wallet, and the shared text ends with `/wallet?id=` plus the address. A starred wallet's note of "Cold storage" survives reopening the list. A non-member who tracks is sent to `TrackingAddressTipsDialog`. The depth view accepts its data. The difference is that each of these now also asserts that the path is reachable by real taps. If a layout change hides or disables a control, the test should fail at the tap, with a clear message from the driver, instead of quietly passing through the listener.